The product detail test in the catalog never exercises the image slider's full-screen zoom. Tapping a slide should show the zoom view, and pressing back should hide it and stay on the detail screen. Without coverage, this behaviour can break silently.

CatalogoTest currently opens a product detail and checks the detail values and the attachments grid. Then it presses back to reach ProductosFragment and back again. Nothing touches the slider or the zoom overlay with id imagen_zoom. I want the test to pin down two things. First, a click on a slide makes the zoom visible. Second, the first back press closes only the zoom, before the existing back presses leave the detail. The existing assertion that the next back lands on ProductosFragment then also guards against back skipping past the detail.

The slider library's click listener is probably attached to the slide's container, not the inner image. So I take the parent of the view with daimajia_slider_image and call performClick on it. Hiding may be animated or posted, so I poll with AppRun.waitFor for GONE with a 3-second limit rather than asserting right away. I expect no production code to need changes.